In the slip settings test, tapping the speed-bet tile is followed by a wait that ends once the slip looks settled. The picked stake may not have reached the server yet, because the slip sends it after a pause. The test should wait until the stake has actually been sent before it moves the price and goes on.

Right now, after `tile.performClick()`, the test idles until `BettingRun.settled()` holds and the first bet on tab 1 shows a `uiAmount` of 7.0. `settled()` only checks three things: the betslip is not fake, there are no queued tasks, and there is no pending server response. It does not look at `isAmountTypingInProgress` or `updateAmountCount`. A picked stake is sent after a pause, and the place button stays off until then. So the wait can end while the 7 is visible locally but not yet sent, and the later price-move check then runs against a half-ready slip.

The stake-typing helper in `BettingRun` already waits on the fuller condition, written out inline. I plan to lift that condition into a named `stakesSent()` helper and use it in both places, so the two waits cannot drift apart. I will keep the `uiAmount == 7.0` check. In `startLoggedInWithAction`, ending the earlier session after the app starts also needs fixing, because its logout clears the slip that the action fills. The test should still pin down that the stake is 7.